Loading a Cosmos channel map file does nothing today. The extractor has no handling for a `cosmos` root, so none of its channel records reach the Cosmos_Channel table. A Cosmos.xml should load its channels on populate and print them in debug mode, and a later load of the same channels should update the rows rather than add duplicates.

SAXExtract dispatches on the root node name. `hardware` goes to its typed extractors, and there are separate branches for poly, filter and station. An element named `cosmos` falls through the else-if chain, so the switch case breaks and nothing is imported or printed. I am adding one more else-if branch in the same style. It prints "Cosmos" when debug is 1, hands the parser's document info to a SAXCosmos instance, and calls SAXCosmosExtract with debug and populate. Unlike station, it gets no difference nodes, because the channel map has no diff form. That is also why Populate_Cosmos now passes null for the fourth SAXExtract argument.

SAXCosmos itself does the work: it reads each child record by position and writes a Cosmos_Channel row, replacing any row with the same key. The tests should cover three things. A populate run loads both channels with their values stored as given. Running again with one value changed still leaves two rows, with the new value. A debug-only run prints the channel line and writes no rows.